The survey screen ignores what callers pass in. Opening a survey from elsewhere in the app does not carry over the survey id, the force-reload flag or the source name and id. The first-run hint also does not seem to track how often it has been shown. Arguments and the hint counter should line up with what the rest of the app writes, so the right survey opens and the hint stops once it has been seen enough.

Today `SurveyPresenter` reads `surveyId`, `forceReload`, `sourceName` and `sourceId` from the argument bundle under encoded keys passed to `StringDecoder.decode`. Those keys probably no longer match the ones the launching code puts into the bundle. The result is that `getString` returns null for all three strings, and `getBoolean` falls back to its default of false. The first-run check reads its count with `SecurePrefs.getIntPref` under one more encoded key. If that key differs from the one the counter is written under, `count` stays below 2 and `showFirstRunHint` keeps firing. I am not decoding the keys. I am pointing the reads at the same encoded constants the writers use, so reader and writer share one value. This matches how the title and message extras elsewhere are being moved onto shared constants.

The null check on `args` and the false default for `forceReload` stay as they are. I still need to look at the callers that build this bundle and at the place that increments the hint counter, to confirm they use the matching constants.

A test should launch the survey with a caller-built bundle and check that all four fields arrive. It should also check that the hint shows while the stored count is under 2 and stops after that.